UrlTextLoader and the other coroutine bodies and composable slots implement an opaquely named two-argument interface, S1.e_2, through a method called j. Kotlin code and the runtime expect the standard two-argument function type, so these classes should be ordinary Function2 values invoked the usual way.

Today UrlTextLoader extends M1.i_2 and implements S1.e_2. Its two-argument entry point is j(scope, completion). That method casts the scope to c2.v_2, creates a fresh copy through e(...) and runs n(Unit.INSTANCE) on it. Anything that expects a Kotlin two-argument lambda can only reach this class through that unclear interface. I want the class to be a real kotlin.jvm.functions.Function2<Object, Object, Object> with invoke as the entry point. I am keeping the body exactly as it is, including the fresh copy per call, so one instance can still be started more than once.

The same swap runs across OpenBlock, LoadBlock, GraphLayoutJob, ViewJob and the composable slots. TitledContent's S1.a field also becomes Function0, so the rename is a coordinated one. Any remaining callers of j on these types still need a look. A test should start the loader twice from one instance and confirm that each call decodes the text as UTF-8.